The member-injector setters for the attraction fragments have misleading names. One setter called injectNavigator fills AllAttractionFragment's languageStore, and one called injectComponent fills AttractionDetailFragment's localeManager. Rename them so each setter names the field it sets, which makes the injection wiring readable and hard to misuse.

In the component's injectMembers for AllAttractionFragment, the PreferenceStore from preferencesHelper() is passed to injectNavigator, but that setter only assigns languageStore. In AttractionDetailFragment's injectMembers, the same store goes through injectComponent, which assigns localeManager. The behavior is right, but the names point to a navigator or a component that does not exist. Anyone reading the wiring has to open each injector to learn what gets set. I'll rename the setters to injectLanguageStore and injectLocaleManager to follow the existing injectPresenter/injectPicasso pattern. In the same pass I'll rename the mainFragment parameter to instance and the component parameter to localeManager.

This is a pure rename. The arguments and field assignments stay the same, and the fields must stay non-private because the setters assign them directly. The component's two call sites have to switch to the new names. Any other callers of the old names still need a search before the rename is complete. A test only has to confirm that after injection each fragment's languageStore or localeManager holds the preferencesHelper() instance.